The profile-detail screen, WriteDetailV1Activity, does not compile or wire up. Its ButterKnife annotations carry no view ids, so the layout, birth-year, current-address and position views are never bound, and the tap handlers for the three pickers and the complete button are never attached. The MixPanel tracking calls also refer to a lowercase `companion` member that does not resolve. The screen should bind its views, react to taps on each field and on the complete button, and log its analytics events as intended.

Right now every @BindView and @OnClick in WriteDetailV1Activity is bare. ButterKnife requires the resource id as the annotation value, so it cannot generate a binder: ll_complete, tv_birthyear, tv_current_address and tv_position stay unbound, and onPositionSelect, onCurrentAddressSelect, onBirthYearSelect and onCompleteWriteDetail never get clicks. In onCompleteWriteDetail, the local holding MixPanel.companion points at a member that probably does not exist; the nested type is Companion and the later calls already go through MixPanel.Companion.

I will import the app's R class and give each annotation its id, named to match the field: R.id.ll_complete, R.id.tv_birthyear, R.id.tv_current_address, R.id.tv_position. The three select handlers listen on the same TextViews they fill. The complete handler listens on R.id.btn_complete_write_detail, a button with no field of its own. I prefer symbolic ids over raw integers, like the 2131689583 passed to Toast.makeText, because numbers break whenever resources are regenerated. I will leave that Toast literal alone, though it probably deserves the same treatment later. For the MixPanel locals I only change the reference to MixPanel.Companion. The locals look unused, but removing them is outside this fix.

I still need to confirm that every id exists in this activity's layout, especially btn_complete_write_detail, or the build fails on R. A test should launch the activity and check that the four views are non-null. It should then tap each of the three fields and check that the matching dialog appears, and tap the complete button and check that the request is sent and the "next" event is tracked.